When the main screen is opened on a tab other than home (for example the user tab) and is then rebuilt from its saved state, as after a rotation, it should come back on that same tab. The user fragment should be shown, the user button should be checked and the home button should not be checked. Losing the tab would throw the user back to home unexpectedly.

MainActivity can be started on a given tab through MainActivity.getStartIntent with a tab index; index 2 lands on the user tab, with R.id.button_user checked. What is not pinned down is what happens on recreation. The risk is that onCreate rebuilds the tabs from the intent or from a default and ignores the saved instance state. Then the restored fragment in web_container and the checked TabButton could disagree, or the screen could reset to home. The fix probably belongs in MainActivity's state handling, and that still needs a look. The key point is that the restored fragment and the checked button come from one source.

For the test I build the activity with Robolectric's ActivityController, using the start intent for tab 2, inside holding, then settle. First I check that the user button is checked. Then c.recreate() stands in for rotation. After settling I assert three things: web_container holds a TabUserFragment, button_user is checked, and button_home is not checked. That last check catches a double selection.